The paged feed fragment, like its sibling fragments, overrides and calls framework methods under short, unclear names such as a_, b, d, h, t(), l() and c(). It also calls helpers from the base fragment and UCell under names that no longer line up with those classes. As a result the pager's page-change callbacks and the fragment lifecycle hooks probably don't wire up correctly, and the code is hard to read. I want the fragment to use the standard fragment and pager API names, and the current shared helper names, so that paging, lifecycle and thumbnail loading keep working.

Right now PagedFeedFragment registers itself with pager.setOnPageChangeListener(this). Its overrides are named a_ and b, so they probably don't match the listener interface the pager actually calls. The same goes for d(Bundle) and h(), which are meant to be the activity-created and view-destroyed hooks, and each calls super under the same short name. Inside the class, t() is used to find R.id.prime, l() to get a layout inflater, and pagerAdapter.c() to refresh the adapter. showPager calls showLoading(false), and loadThumbnail calls UCell.getImageSize(). These short names seem to have stood in for real framework methods, and the @Override annotations only compile if some supertype declares them. It is unclear which does, so I need to check the base class.

I'm going to use the real names throughout. That means onPageSelected and onPageScrollStateChanged for the listener, onActivityCreated and onDestroyView for the lifecycle, and getView(), getActivity() and notifyDataSetChanged() for the framework calls. I'm renaming, not adding adapter methods or wrappers with the old names, because the sibling fragments are moving the same way. ListFeedFragment and MapFragment switch to onCreate, onActivityCreated, getView() and getActivity(), and CheckoutFragment switches to UCell.setStyledText. Keeping aliases would mean two names for one hook and a real risk that the framework calls one while the code overrides the other.

The helper renames have to match what BaseFragment and UCell now expose. The loading toggle becomes setProgressVisible, as ListFeedFragment also uses. For thumbnails, the fixed size requested for wrap-content image views comes from UCell.getScreenWidth(), while other views still pass -1. I should confirm that getScreenWidth returns the size loadThumbnail expects for that mode value, and not only a similar-looking number.

Internal calls need care too. showPager calls the page-selected handler directly, either with pendingPosition followed by a reset to -1, or with pager.getCurrentItem(). Those calls must point at onPageSelected, or the first page never triggers a load. The scroll-state override stays an empty body. Its parameter is named position even though it is really a scroll state, which is harmless here. onDestroyView has to keep its order: clear active, detach the adapter from the pager, null out pagerAdapter and cells, then call super.onDestroyView(). The refresh path, which recomputes pageMode, calls notifyDataSetChanged and then loadPage(currentIndex), keeps its logic. Other callers of the old names in subclasses or in BaseFragment still need a search, since any leftover override of d or h would quietly stop being called.

A test should check three things. First, that showing the pager with a pending position selects that page, triggers the page-selected handler (scrollTarget set, retryTimer set to 25), and resets pendingPosition. Second, that selecting a page through the real ViewPager reaches onPageSelected. Third, that destroying the view leaves pager's adapter, pagerAdapter and cells all null. A check that wrap-content thumbnails request the screen-width size while other views request -1 would pin down the UCell change.